Several view helpers still reference the opaque `androidx.core.view.a1_2` class and keep an unused `WeakHashMap` local taken from it. That makes the code harder to read and ties it to an unclear internal. These references should go, so the code relies only on the public `ViewCompat` APIs.

In the bottom-padding helper, the method sets clip-to-padding and reads `settings_bottom_padding`. It then assigns `a1_2.a` to a local `WeakHashMap` that is never read. After that it asks `ViewCompat.getRootWindowInsets` for the navigation inset. The same dead local appears in `LayoutBottomPaddingListener.onLayoutChange` and in the coordinator dispatch loop in `CompatWrapper`. Dropping each assignment along with the `a1_2` and `WeakHashMap` imports does not change behavior, since the inset logic already goes through `ViewCompat`.

Elsewhere `a1_2` is used for real work. `SwipeAdapter` calls `a1_2.a(itemView).cancel()`, and I read that as `ViewCompat.animate(itemView).cancel()`. If so, it can be replaced without changing what it does. `CompatWrapper` also implements the unclear `e_2`/`g_2` interfaces with single-letter methods. I want to rename those to descriptive names like `getClip` and `setFlags`. Before dropping the interfaces, I need to check every caller. A quick test should pin down that the bottom padding still comes out the same with navigation-bar insets present and absent.